The embedded Avro schema for the AuthorType enum still declares its namespace under the old com.cerner package prefix, while the models are moving to com.ixravio. The schema's full name should match the new package, so serialized records and schema resolution line up with the renamed classes.

Right now AuthorType's SCHEMA$ is parsed from a JSON string whose namespace is com.cerner.pophealth.program.models.avro.poprecord. The same rename is happening across the other generated enums: LinkOperation, the outreach types, GroupType and the organization alias types all move to the com.ixravio prefix. TimingUnitType and PersonnelAliasType are being introduced directly under it. If AuthorType keeps the old namespace, its schema full name won't match the renamed Java package. SpecificData and reader/writer name matching would then probably disagree with the rest of the poprecord models.

I'm only changing the namespace string. The name, the doc text, and the SELF, PROVIDER, _NOT_RECOGNIZED symbol order all stay as they are. The doc comment notes that Avro encodes an enum by symbol index, so order must not move. Any stored data or external schemas written under the old namespace still need a look, probably for aliases. A test should assert the full name AuthorType.SCHEMA$.getFullName() and that its symbols equal the constant names in order.